Robolectric tests that share a process can fail because FileProvider keeps the file roots of the first test's application and resolves later tests' files against folders that no longer apply. Each test should start with FileProvider state as fresh as WorkManager's, so tests that share files pass regardless of order.

Today the shared test setup only rebuilds WorkManager for each test's application, with a SynchronousExecutor and a fresh Configuration. FileProvider, though, caches each authority's path strategy in a static map (`sCache`) for the life of the process. Under Robolectric every test gets a new application with its own folders, but the cached roots still point at the first test's folders, so a later getUriForFile probably fails or maps to the wrong place. No public API clears that cache, so I reach the private static field by reflection and clear the map before setting up WorkManager. The field name is private, so a library update could rename it and break this.

Since setup now resets more than WorkManager, I rename the helper to `resetApp` and update its doc comment. Every caller has to switch to the new name: NotificationWorkTest, MainActivityTest, SettingActivityTest, HistoryActivityTest and EditorSupport.openEditor. A test should share a drawing file in two tests run back to back and check that the second one resolves a URI for its own folder.